The notification factory that turns weather alert pushes into tray notifications is hard to read and maintain. Its builder and JSON calls use single-letter methods whose meaning is unclear, so nobody can tell which title, text, colour, priority or grouping flags a notification gets. It also loads the large icon with a helper that probably does not handle our vector icons, and it looks up locations through a repository call that is not the saved-locations lookup. Alerts should show the right icon and title, group by location, and carry the payload the deep link expects, in code a maintainer can follow.

Today `buildNotificationModel` sets up a `NotificationCompat.Builder` on the "twn_alerts" channel through a chain of calls named `F`, `o`, `n`, `k`, `m`, `g`, `C` and `c`. Grouping goes through `u`, `v` and `B`, and the big-text style through `h`. Only `setLargeIcon` and `setStyle` have readable names. The two deep-link intent builders serialise the payload with `json.b(...)`. The `Intrinsics` message strings next to these calls hint at what was meant: "Builder(appContext, Noti…igText(notificationText))" and "notificationBuilder.build()". The order of the arguments matches the usual builder setters, so I can map each call to its named equivalent: small icon, content title, content text, colour, content intent, auto-cancel, priority, group, group summary, only-alert-once, big text, build, and `encodeToString`.

The fix is to call the named methods of the builder, `BigTextStyle` and the JSON encoder directly, with the same arguments in the same order. I don't want to wrap these in helpers or restructure the method. Behaviour should match what the calls were meant to do, and a reviewer should be able to check each line against the framework API. Priority stays 1. The intent flags 335577088 and the PendingIntent flags 201326592 stay exactly as they are.

Two calls need to change beyond renaming. The large icon comes from `getIconResForType`. Those resources are probably vector drawables, and `drawableToBitmap` probably expects a bitmap-backed drawable, so I'm switching both call sites to `uiUtils.getVectorBitmap`. I still need to check that `getVectorBitmap` exists with a (Context, int) signature and returns a non-null `Bitmap` for every type the lookup can return. In `findLocation`, the repository's saved-locations accessor is `getSavedLocations`, so I'll call that. The follow-me location is still read separately through `followMeManager.getStateAndListen(null)`. The null-check message still reads "locationRepository.locations". It is only a diagnostic string, so I'll leave it.

Grouping has edge cases worth keeping exact. A null `searchCode` leaves the notification ungrouped. Otherwise the group key is set, and `isGroupedSummary` picks between the summary flag and the child's only-alert-once flag. A location push groups under "FollowMe" instead of its own location code. The returned `NotificationModel` uses the mask-4 constructor, which leaves `originalModel` null. That matches how the model class treats summaries and payload notifications.

Other pieces have to line up. `NotificationLocation` carries the search code and name. `LocationSearchHasher` supplies the summary's notification id from the search code. `PushNotificationPayloadMapper` builds the payload the deep link reads. Once these calls resolve, callers of `NotificationFactory` probably need no change, but I'll confirm that `UiUtils` and the location repository expose the names I'm calling.

A test should build notifications for a location push and a regular push and check the following:
- the small icon, title, text and big text
- the colour from `getIconBackgroundColorRes`, auto-cancel, and priority 1
- a non-null large icon
- the group key: "FollowMe" for a location push, otherwise the location code
- that the summary has the group-summary flag while children have only-alert-once, and that a null search code leaves the group unset

It should also decode the payload extra back with the same serializer, so the round trip through `encodeToString` is pinned. Finally, it should check that `findLocation` resolves codes against saved locations.